The teacher create/delete API wrapper returns every mutation as an `l_2<Response<...>>` and wraps each Apollo call with `a_2.c(...)`. Both names are unclear, and they tie every caller to that type. The repositories built on top of it then have to call opaque accessors on the response. I want these methods to return standard RxJava 2 `io.reactivex.Observable<Response<...>>` streams, backed by Apollo's own Rx2 support. Callers should then work with well-known types. Each method's mutation, input argument and response data type must stay exactly as it is today.

Every public method in `CreateActivitiesApi` works the same way today. It builds a generated mutation through its builder, setting either `model(...)` or `id(...)`. It passes `apolloClient.mutate(...)` to `a_2.c`, stores the result in a local `from` of type `l_2<Response<X>>`, and returns it. The class comment says these are all mutations. The methods differ only in the mutation class, the argument type and the `Response` payload type. Some payloads are `Data`, but others are `AssignmentData2`, `CourseGroupData2` or `MutationData`. I must keep those generic arguments exactly as they are.

The problem is the type surface, not the behaviour. `l_2` and `a_2.c` are unclear names, and whatever they are, every consumer inherits them. Down the line, `CreateMutationRepo` reads the response through `d()` and `c()` and reads error messages through `f_2.b()`. Moving the API layer to `io.reactivex.Observable` lets the repositories use `Observable.just`, `Response.errors()`, `Response.data()` and `Error.message()`. Those are the names anyone reading the code already knows.

I will change this in place. `Rx2Apollo.from(ApolloCall)` is the library's standard way to turn an Apollo call into an Observable, so each method body can swap `a_2.c` for it. I could instead keep the old type and add a conversion helper at the repository boundary, but that would keep the unclear type alive at the API layer. I am also keeping the local `from` variable and the one-method-per-mutation layout, so the change is purely about types and nothing shifts in how each mutation is built.

I will also import `HttpCachePolicy`, matching the import set I am giving `EditMutationApi`. None of these mutation methods apply a cache policy, and I am not adding one, so in this file the import is unused. I will keep it out of the method bodies so that mutations never touch the HTTP cache. The `l_2` import has to go entirely. That means every public method in the class must switch over, including `deleteSessionQuestion`, `updateSession` and anything between them, or the class will not compile.

The change cannot stop at this file. `EditMutationApi` has the same shape and gets the same treatment. `CreateMutationRepo` and `EditMutationRepo` consume these streams, so they need their local observable types, their `flatMap` bodies and their response accessors moved to the RxJava and Apollo names. The null-checked unwrapping in the repositories stays as it is. Only the accessor names and `Observable.just` replace the old calls. Any other callers of these API or repo methods probably declare the old type too, and I still need to look at those.

Tests should pin down two things. First, each API method, given a mocked `ApolloClient` whose `mutate` returns a canned call, returns an Observable that emits that `Response` with the correct payload type and then completes. Second, on the repository side, `createSession` should still emit `Resources.Success` when the innermost result is non-null. It should emit `Resources.Failure` carrying the first error's message when the result is missing and errors are present. `editQuiz` and `editRevision` should still pair the unwrapped activity with `errors()` in a `ResponseGraphQl`. Beyond that, a clean compile across all modules that reference these classes is the main guard against a missed signature.